On the world news list, tapping the like, comment or collection icon on a news row does nothing. The item-child click listener should receive those taps so users can like, comment on and collect news items from the list.

The adapter registers child click views by ID through addChildClickViewIds, and the comment right above that call says only these views reach the item-child click listener, which is WorldNewsItemListener. Right now it registers cn.elrotia.common.R.id.ll_like, ll_comment and tv_apply. Those IDs look like a different row layout, probably one from the shared common module. If the world news row never contains those views, the adapter never wires a click to them. The icons the user actually taps are never registered, so WorldNewsItemListener never sees them.

I'll register the IDs the world news row actually uses: cn.elrotia.education.R.id.iv_like, iv_comment and iv_collection. I still need to check that the row layout declares exactly those IDs. I also need to check that WorldNewsItemListener switches on the same education R IDs, not the old common ones. If it doesn't, taps would arrive and then fall through. A Robolectric test should lay out the list, tap each icon on a row, and assert that the matching like, comment or collection action happens.